The headless test suite has grown past what we want to maintain. Several tests reach into details that are not game rules: the exact bit each key maps to in the pressed-key mask, how soft commands overwrite that mask, how frame-time leftovers carry into acceleration, private PNG buffer fields read by reflection, and sampled pixel colours. These checks break whenever internals are reshaped, even when play is unchanged. Trim the suite to a smaller core that still covers menu navigation, step counting, loading, rendering and racing, with each test's name matching what it actually checks.

In RulesTest the navigation test runs `navigate` through wrap-around up and down, fire and confirm, and checks that `SpaceRacerScreen.pressedKeys` is cleared after a handled key. Alongside those it has extra cases: moving down from the middle of four entries, passing no key at all, and moving down in a one-entry menu. A separate test, `keysAddUpInTheMaskAndCommandsReplaceIt`, feeds codes through `gameActionToMask`, `keyPressed`, `keyReleased` and `commandAction` with `cmdYes` and `cmdBlank`. It asserts specific bit positions, such as `1 << 9` for KEY_NUM0 and `1 << 18` for KEY_NUM9, and that a command replaces the whole mask with CONFIRM or CANCEL. The step test also sets `SpaceRacerScreen.frameDelta` and checks that `accelerate`, `speedUp` and `slowDown` carry timer remainders across calls.

All of this ties the tests to the current layout of the input mask and the timer arithmetic rather than to what a player sees. The wrap-around and confirm cases already cover the navigation rule, so the middle-step, no-key and single-entry cases add little. I am removing the key-mask test entirely. That lets me drop the Canvas import and the CANCEL constant, which nothing else in the file uses. CONFIRM stays because the confirmed-first-entry case still needs it.

I am also dropping the remainder part of the step test and renaming it to `stepsCountPerHundredOfSpeedAndAStoppedRacerKeepsItsLastCount`, because after the cut that is all it checks. The edge case I keep on purpose is the stopped racer: `advance(40)` returns 0 and `stepDelta` still reads 30. A racer that stops should not lose its last count, and that is a real rule.

The same trimming applies elsewhere. In PngEncoderTest I fold the flip and transpose checks into one test and remove the test that reads `fb` and `totalLen` by reflection to validate CRCs and the zlib stream. In LoadingTest I drop the pixel sampling and palette colour asserts and keep size and progress checks. In TextRendererTest I drop the fallback-font case. In RaceTest I drop the background, ship image and racer-identity asserts. GameHarness can swap its own `Condition` interface for `java.util.function.BooleanSupplier`, which works with the existing lambdas unchanged. Before removing the Condition type I still need to check that no other caller refers to it by name. I also need to confirm that `SpaceRacerScreen` members like `cmdBlank` and `gameActionToMask` are not kept alive only for these tests.

What remains should still pin down the observable rules. Navigation wraps in both directions. Fire returns a negative selection and clears the pressed keys. A confirmed first entry returns -1, which stays apart from a plain 0. Steps count per hundred of speed, and a stopped racer keeps its last step count. The loading, rendering and racing tests keep their core assertions, so the suite still exercises those paths end to end without fixing internal encodings in place.